The currency helpers give a bare formatted number, but the new coupon and pay-later screens need a ready label with the "Rp" prefix, like "Rp 15.000". Both Kotlin callers and the CurrencyFormatter object (some pass a Context) should produce it consistently, with no screen building the prefix itself.

Right now this file has `formatCurrency()` on Double, which `CurrencyFormatter.format(value)` wraps, and `setCurrencyText`/`setAmount` for putting the value into a TextView. Nothing returns the rupiah string with its prefix as a plain String, so a screen that shows a coupon's amount or a plan's price in text would have to write "Rp " in front itself, and each screen could do it a bit differently. I'll add a Double extension that prefixes "Rp " to `formatCurrency()`. That way the number formatting stays in one place and the two can't drift apart.

Some callers, probably the new coupon screens, call the formatter object with a Context, so I'll add a `format(value, context)` overload. It ignores the context and delegates to the extension. That needs the Context import. The existing one-argument `format` stays as it is, giving the number without the prefix. A test should check that 15000.0 gives "Rp 15.000", and that both new entry points give the same text.